After a user logs out and logs back in, possibly as a different account, network requests can keep sending the old Authorization token. The request layer keeps the header it was built with. The shared request code also needs a clean way to reach the app's persistent cookie jar without knowing this particular app class.

Right now JalviliaApp extends BodeLib<IUEService> and holds a lateinit PersistentCookieJar. It exposes that jar through a plain getPersistentCookieJar() method that only callers aware of JalviliaApp can use. requestAPI() builds the service with RequestAPI.getInstance<RequestAPI>(this) and does an unchecked cast to IRetrofitService<IUEService>. I want the common request layer to ask any context for its cookie jar through an interface in cn.meldaTec.common.request. So JalviliaApp implements that interface, and getPersistentCookieJar becomes an override. The other option is to have RequestAPI cast the context down to JalviliaApp, but that ties the shared code to one app. RequestAPI.getInstance probably changes along with this so that the explicit type argument no longer fits. I drop it and keep the cast, which is still unchecked. The lateinit caveat stays: asking for the jar before onCreate throws.

For the token, RequestAPI probably keeps the header object it was given when the service was built. So TokenUtils.getToken() should hand back that same object each time and update its Authorization value when a user logs in, rather than handing out a fresh copy that the service never sees. The test should check three things: the header is empty before any login, it holds the token after a login, and after a second login getToken() returns the identical object, now carrying the new token.